The personal details screen shows the wrong information for a user. The name line shows the religion value. The VIP badge depends on age. The marital status label comes from body type. The woman/man layout is picked by relation status. The age text shows the housing value. The avatar is loaded from the nation field, and the "big head" viewer gets the nation value as its small image path. Each element should come from the matching attribute: nickname, VIP level, emotional state, sex, age and head image URL. The list adapters that show the same user data need the same correction, so the profile is consistent everywhere.

Right now bindUser fills several widgets from a field of UserInfo2 that has nothing to do with them. nicknameText gets getReligion(). vipImage is shown when getAge() is above zero. The marital-status switch runs on getBodyType(). The woman or man layout is chosen by whether getRelationStatus() equals 0. Both age texts print getHousing(), and headerImage parses getNation(). The "bighead" handler does the same thing to MyApplication.loginUser, passing getNation() as smallPath. The UI code was written against the wrong accessors, so the screen shows mismatched data even when the server sends correct values.

The fix I want is to switch each call to the accessor that names what the widget shows: getNickname, getVipLevel, getEmotionalState, getSex, getAge and getHeadUrl. I could instead rename or remap fields inside UserInfo2 so the old getters return the right data. That would leave misleading names at every call site, and other code may use religion, nation and the rest for what those names say. Calling the right getters keeps the model honest. The surrounding logic stays as it is. The switch still labels only codes 1 to 5 and leaves any other value unchanged, and the sex test still sends 0 to the woman layout and everything else to the man layout.

There are some edge cases. The sex comparison unboxes the value, so if getSex returns a boxed Integer that can be null, this will throw. I need to check its type and whether the server always sends it. Age is joined with "" and will show "null" for a missing value, unlike the nearby list adapter, which clears the text. The VIP check already guards against null.

The same wrong mapping appears in NearbyListAdapter, FollowListAdapter and AccessRecordAdapter, including income for the worth level and longitude for distance. Those need the same correction, and other users of UserInfo2 probably need a look too. A test should bind a UserInfo2 with a different value in every field and check that each view shows the intended attribute. It should cover sex 0 and a non-zero sex, a VIP level above zero, an emotional-state code inside and outside 1 to 5, and the head URL reaching both the avatar and the big-image intent.